The tutorial overlay in the main screen never actually appears. The wallet-activation tutorial, for example, should show the first time a user opens the wallet and not again after they dismiss it, but it simply does not show. Separately, the "location updates on" preference is never really saved, so the app does not remember whether location updates were requested across pauses and restarts. Both behaviours should work as intended.

In the method that shows the tutorial, MainActivity builds a fragment transaction, adds the TutorialFragment to R.id.root and puts it on the back stack, but never calls commit(). The transaction is discarded, so no tutorial fragment is ever attached. Adding commit() fixes that. Once tutorials really attach, the push-notification tutorial also appears right after login, so the tests need to tell tutorials apart by the type in their arguments. The wallet test also has to dismiss the push-notification tutorial first. The tests should check that the wallet tutorial appears on the first wallet visit, is gone after "got it", stays absent on a later visit, and fills the full window width.

The preference handling has a related bug. Each edit() call returns a fresh Editor, so writing putBoolean on one editor and then calling apply() on another persists nothing. This happens in onPause and in both initialisation branches that seed location_updates_on. I'll chain putBoolean(...).apply() on a single editor. In onStop, the code removes location updates and disconnects the client but leaves updatesRequested and the stored flag unchanged. Now that writes actually persist, a stale true would probably make the next start believe updates are still active. So onStop should reset updatesRequested to false and save false. onPause runs before onStop and saves the current value, and onStop then overwrites it with false, which matches the disconnected client.